Null checks and equality checks in this converter and its sibling classes go through a project-local helper, Preconditions9, instead of the Kotlin runtime's standard intrinsics. The result is two parallel ways of doing the same check in one codebase, and failures may not carry the exception type and message that Kotlin-generated code produces. I want every such check in ActionFunction, and in the classes that share the pattern, to use the standard Kotlin runtime checks. Argument names and labels must stay the same, and no branch logic should change.

ActionFunction is one large switch over a kind value. Nearly every case starts by casting the incoming object, then calling Preconditions9.checkNotNullParameter on it with a label such as "$this$postAndAddToDispose", "lensCore", "it", "<this>", "applied", "status", "removed" or "<unused var>". After that the case does its real work: reporting an uploaded remote asset, building a ResolutionBinding or RemoteAssetProcessor, closing a Closeable for the matching Extension, and so on. One case also calls Preconditions9.areEqual to decide whether to keep the existing layerFilterHolder, and Preconditions9.checkNotNull on topology before reading its location provider.

The problem is not a wrong result in any single branch. The checks go through a local helper when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The project already depends on kotlin.Unit, so the runtime is on the classpath. Keeping a separate helper means two implementations of the same contract. It probably also means the exception type and message differ from what Kotlin callers expect, though I'd still have to look at Preconditions9 to say exactly how.

I'm going to point each call at Intrinsics directly, with the same arguments and the same label strings, and add the import. I considered keeping Preconditions9 and making it delegate to Intrinsics. That would leave an extra layer that adds nothing, and the sibling classes are moving to direct Intrinsics calls anyway: LensStateMapper, AdjustmentViewModel, ActionDispatcher3, LensCoreProcessor and LensCoreMapper5. In LensStateMapper, Preconditions9.checkParameter becomes Intrinsics.checkNotNullParameter. The other classes use the same method names on both sides, so the mapping is one to one and easy to review.

A few edge cases need care. The areEqual call in the layer-filter case has to keep null-tolerant equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The condition stays the same: rebuild when the holder is the EMPTY sentinel or its key differs from topology. The following checkNotNull(topology) still takes no message and must still throw before getLocationProvider is reached. In the last case, checkNotNullParameter is called on the raw Object o, not a cast value, and that keeps working because the intrinsic accepts any Object. The label strings, including "<unused var>" and "$this$postAndAddToDispose", have to be copied exactly, because they end up in the exception message.

Beyond this file and the siblings listed above, I need to search the package for any remaining Preconditions9 references. Only after that can I decide whether the helper can be deleted or is still used elsewhere. Any imports that become unused should go too. I'm not touching the surrounding logic: the getAndSet(null) close-once behaviour, the navigator.disabled guard, the status-code filtering and the pending-set sentinel all stay as they are.

Tests should pin down the observable contract. Passing null as the incoming object to a representative case, for example the "lensCore" case or the "status" case, should throw from the Intrinsics check, and the message should contain the expected parameter name. For the layer-filter case, one test should confirm that a holder whose key equals topology is reused. Another should confirm that the EMPTY holder, or a differing key, leads to a new holder. A third should check that a null topology on the rebuild path throws before any provider is touched. The non-null paths of the other cases should return the same objects as before, which existing tests probably already cover.